Several Robolectric tests look up Branch events by reading Branch's private request-queue preferences directly. Each test keeps its own copy of that lookup. The game-events test only prints the queued requests and checks nothing about their content. The game activity test also asserts that lucky play starts off, which does not hold when the server answers that lucky play is not tied to referrals. I want one shared way for tests to find a queued Branch event by name. The game-events test should really assert each event's metadata. The activity test's expectations should match how the server answers.

Right now the activity test has a private queuedBranchEvent helper. It parses the "BNCServerRequestQueue" string out of the "BNC_Server_Request_Queue" preferences, walks the array, and returns the REQ_POST object whose name matches, or throws an AssertionError. GameEventsTest has a near copy, queuedEvent, that calls fail instead. Both depend on the preference file name, the key and the REQ_POST layout Branch happens to use. If Branch changes how it stores its queue, both break separately. I'd rather have one helper that returns the named event's post object, or null when it is absent. I'll probably put it in the io.branch.referral package so it can reach Branch's own queue handling instead of its storage file. Each test then calls it, or wraps it with assertNotNull.

In the activity test, the joy-event check becomes assertNotNull on the helper's result. The level check calls getJSONObject("custom_data") on it directly. If the event is missing there, the test fails with a NullPointerException instead of a readable message. I can accept that for now. JSONException stays imported because the getJSONObject and getString calls still throw it. The JSONArray import and the Context-based preference lookup go away with the old helper. setUp now declares IOException, which is probably what starting GameServer needs. I still need to check that signature.

The lucky-play test asserts that mLuckyPlay is false before waiting for it to become true. Because the server answers show_by_refer false, lucky play applies to every install. The flag can already be true by the time that assertion runs, so the assertion is at best racy. I'm dropping it and leaving a comment that explains why the test just waits for the flag.

In GameEventsTest, the two println calls become real checks. For complete_level_5, event_data.description is "Game Complete Level 5" and custom_data "game name" is "Golden Match 3". For REWARDED_VIDEO, the description is "Rewarded" and custom_invoke_source is "unity_game_reward". A contentItem helper checks the first content item in both events. Its canonical identifier should be the user id, its title and description should be the label, and it should be publicly and locally indexable with version_name "1.2.0". The complete_level_time and play_ad_time fields should match a Date.toString-like pattern. I match a regex rather than an exact time so the test stays deterministic.